Device-model handling is split today. Part of the app identifies the connected device through the model enum nested in GlobalApplication, while other code uses the device-type and pixel-mode enums under DeviceFunction. The preference helpers that remember the last Bluetooth device type and the last device type still take and default to the GlobalApplication model enum. Callers must therefore convert between the two enums, and the stored integers can drift apart. These helpers, and their callers elsewhere, should work with the single DeviceFunction device-type enum. Stored behaviour must not change.

Right now saveLastBluetoothDeviceType and saveLastDeviceType take a GlobalApplication.DeviceModelEnum. Each turns it into an int through that enum's getValue and writes the int under SP_LAST_BLUETOOTH_DEVICE_TYPE or SP_LAST_DEVICE_TYPE. The Bluetooth variant returns early for PIXOO_MAX_WIFI, so that model is never recorded and the earlier stored type is kept. Both getters fall back to TIMEBOX_TIVI._value when nothing is stored. The rest of the codebase is moving to DeviceFunction.DeviceTypeEnum and DeviceFunction.DevicePixelModelEnum. The adapter, the game dialog and the pixel encoders are all switching to them, so these helpers are left speaking the old type.

I am changing the signatures to take DeviceFunction.DeviceTypeEnum and using its getValue. The early return maps to Pixoo64Wifi, and the default maps to Tivoo._value. I could add an overload or a converter between the two enums and keep the old API, but that keeps both enums alive and adds a mapping to maintain. One type is cleaner. This also needs an import of DeviceFunction in this class.

The risky part is the persisted integers. Values already saved in SharedPreferences were written through the old enum. They only stay meaningful if DeviceTypeEnum assigns the same ints to the matching models. Pixoo64Wifi must also correspond to what PIXOO_MAX_WIFI meant, and Tivoo._value must equal the old TIMEBOX_TIVI._value. I still need to check both enums' value tables. If they differ, existing installs would read back the wrong device after upgrading.

Every caller of the two save methods has to pass the new enum. Callers that turn the int back into a model probably need to resolve it through DeviceTypeEnum too. Tests should cover four cases. Saving Pixoo64Wifi through the Bluetooth saver must leave the stored value unchanged. saveLastDeviceType must record every model, including Pixoo64Wifi. Empty preferences must return Tivoo's value from both getters. A round trip of a few representative types must give back the same ints the old enum would have produced.